On the global people search screen, the loading indicator never goes away once a search request finishes, whether it succeeds or fails. The spinner should be dismissed as soon as the response comes back, so users can see the results or the network error toast.

In SearchGlobalPeopleAct, both request callbacks call showLoading() where they should call hideLoading(). In onFailure, pageNum is rolled back when above 1, then showLoading() runs, the net_error toast appears, and refreshView.onFinishFreshAndLoad() is called. onSuccess also calls showLoading() before parsing the JSON. So the indicator shown when the request starts is never taken down, and a second show call probably just leaves it up. This looks like a copy-paste slip. The fix is to call hideLoading() at the same point in both callbacks.

I keep the call at the top of onSuccess, before the try block. That way the spinner is dismissed whatever the response contains: a false "ok", a parse error, or an empty list. The paging rollback and the refresh-finish call stay as they are. A test should check that after both a failed and a successful response, including one with "ok" false, the loading indicator is no longer visible.